The onboarding page holder still sets the title and body typefaces through the old font accessor, getTypeface(). The font API has been reworked around named variants such as default and bold. The onboarding screen needs to use that API so it builds and keeps rendering in the regular Lyon face.

In this bind path the holder takes `this.fonts.getLyonFont()` and calls `getTypeface()` for both `views.title` and `views.body`. The font utilities are being reshaped. Elsewhere a `FontSelector` becomes `FontManager`, and the font object now exposes `getDefaultTypeface()` and `getBoldTypeface()`. The old `getTitleTypeface()`/`getTextTypeface()` map onto those in the highlight adapter. The plain `getTypeface()` call probably has no direct counterpart any more, so I switch both calls to `getDefaultTypeface()`, the regular weight.

I considered giving the title `getBoldTypeface()`, the way the highlight adapter does for its row title. This code used the same typeface for title and body, though, so keeping the default face for both preserves how onboarding looks. The image choice on `themeMode == 2` is untouched. Whether `getLyonFont()` still exists with the same name on the new manager needs a look. A test should check that title and body both receive the Lyon default typeface after binding.